On the route detail screen the loading indicator behaves backwards. When I open a route, refresh it, load it for a location, or tap to subscribe or unsubscribe, no indicator appears while the request is running. Once the request finishes, whether it succeeds or fails, the indicator comes up and stays on top of the loaded route or the error toast. Even showing a cached route ends with the indicator visible. It should appear while work is in progress and go away when the result or error arrives, so people know when the screen is ready.

In the route detail presenter, every operation opens with view.hideLoading() and closes with view.showLoading(). This holds for showCachedRoute, loadRouteByLocation, subscribeRoute, unsubscribeRoute, loadRouteAt and the fetch whose callbacks update the route detail, stations and nearest index. The closing call runs in both onSuccess and onError, after the `view == null` guard. In practice no indicator shows during the request, and one is left showing once it ends. showCachedRoute is synchronous, yet it still finishes in the loading state after rendering the cached detail.

The cause is that the two calls are paired the wrong way round in every method, not just one. The same inversion runs through the other presenters and UserCollectActivity. That activity even has a comment saying the names are "used the other way round here". So somebody noticed and documented the swap instead of fixing it.

I can see two fixes. One is to leave the call sites alone and swap what showLoading and hideLoading do in the view implementations, which the inverted usage almost invites. The other is to correct each call site so that showLoading runs before the work and hideLoading runs when it ends. I'm taking the second. The method names are the contract that every view implements, and flipping their bodies would make the code read wrong everywhere and surprise anyone writing a new view. I'm assuming the view implementations already do what their names say. That still needs a check in the base activity and the views before I rely on it. The comment in UserCollectActivity gets rewritten to describe the corrected order.

Edge cases. The `view == null` early returns stay as they are, so a detached view still gets no calls. The error paths in subscribeRoute and unsubscribeRoute still call setCollectedState with the opposite value and show a toast; only the loading call in front of them changes. loadRouteByLocation calls showLoading and then probably starts a fetch that calls showLoading again. showCachedRoute's else branch goes through loadRouteByLocation too. I need to confirm that the indicator tolerates a repeated show followed by a single hide, rather than counting calls. In showCachedRoute the show and hide now bracket synchronous rendering, so the indicator may only flash. That is harmless, and it ends in the right state.

The same swap has to be made in the other presenters: SmsCodePresenter, RouteDetailPresenter, TransferPresenter, RouteDetailPresenter2, RegisterPresenter, StationMapPresenter and LoginPresenter. It also goes in UserCollectActivity's loadCollections. Fixing only this presenter would leave the app inconsistent. Any remaining call sites elsewhere in the project still need a search, so none stays inverted.

A test should use a mock view and a repository or store that holds on to the callback. For each operation it should check that showLoading is called before the request starts and that hideLoading comes after it in both onSuccess and onError. For showCachedRoute with a cached detail, the last loading call should be hideLoading. With the view detached before a callback fires, neither loading method should be called. The subscribe and unsubscribe error tests should also confirm that setCollectedState receives true and false respectively.